When the WMI monitor admin page asks for the attributes of a WMI class and the stored credentials are wrong, the request fails instead of answering normally. The client gets no usable reply and cannot show the user what went wrong. Such a request should return a normal 200 response whose XML carries the existing failed-attributes error message. The integration tests for template monitors should cover this case.

In `WMIMonitorGraphAction`, the attribute fetch reads `result` as a `Vector` from `outPut_h.get(script)` and at once calls `result.subList(2, result.size())`. When the remote query fails, for example with a wrong password, that entry is probably missing or shorter than two elements, so the call throws. The request then ends with an error and never reaches the code below that checks `attributes.isEmpty()`. The fix is to treat a null result, or one with fewer than two entries, as an empty list. The existing path then runs as it does for a class with no attributes, and it probably already writes the failattributes error, though I still need to confirm what that else branch prints. I prefer this to wrapping the call in a broader catch, because the failure is one known shape. A result of exactly two entries already gives an empty sublist.

While in this class, I also guard the `deviceName` default so an empty device map does not index `deviceMOIds[0]`. I pass the selected instance through `parseXMLChar` so that it cannot break the XML output. In `TemplateMonitorsIT`, right after the access-denied check for `fetchWMIClass`, I post `fetchAttributes` with the wrong password. The test asserts status 200 and a body containing `<error>webclient.admin.wmimonitor.failattributes</error>`, so I need the `AdminWebApp.Response` import.